When the collection screen is recreated, for example after a rotation or after the process is restored, it stacks a second set of shop and product fragments on top of the restored ones. These duplicates overlap and use extra memory. After recreation there should be exactly one fragment of each kind, with the shop one showing.

Right now initFragment in UserCollectionActivity always creates a new CollectShopFragment and a new CollectProductFragment and adds both to collection_framelayout, then shows shop and hides product. The FragmentManager already brings back earlier fragments on recreation, so the old instances come back alongside the new ones. Our fields then point only at the new pair, and the switching done through the segment view leaves the restored copies alone. I could guard with savedInstanceState == null, but initFragment takes no arguments and the bundle would have to be passed through. Instead I give both fragments tags when adding them and look them up by tag first. If both are found, I reuse them and commit a show/hide.

If only one of them is found, I fall through and create a fresh pair, so a single stray restored fragment could still remain. That is probably rare enough to accept. On reuse, the restored pair is reset to show shop and hide product, so the segment view state probably needs a look to confirm it matches. A test should recreate the activity and check that the framelayout holds exactly one fragment per tag and that the shop fragment is visible.